When address results arrive for a tab the user hasn't opened yet, they don't show up when that tab is opened later, or the update fails outright. Every tab should keep whatever it was given and display it on first show, whatever the order.

Today each tab's PlaceAdapter is created lazily inside TabsAdapter.instantiateItem, only when the pager first asks for that page. Until then its tabAdapters slot is null. The code that pushes places into a tab probably goes through tabAdapters, so it either hits a null and throws, or skips the update. When the tab is finally shown, it gets a brand-new empty adapter and the earlier data is gone. The ViewPager only instantiates the current page and its neighbours, so farther tabs stay null for a while.

I'll create every adapter in onCreate, before setting the pager's adapter, and drop the null check from instantiateItem. The RecyclerView per tab can stay lazy, since views don't hold the data. I'll reword the class comment so it says the list shows the tab's current adapter. Other code that null-checks tabAdapters is worth a look; those guards can probably go. A test should push results into a distant tab before switching to it, then check that the items appear and nothing crashes.